In the low balance alert screen for a family subaccount, the Save button's enabled state ignores the amount the user has typed. It only checks the original threshold passed in. Save should reflect the current entry and be enabled only when that value is within the accepted range.

In the subaccount branch, the code shows the limit layout and divider. It then enables saveButton based on args.familyAccount.minBalanceThreshold, converted with toInt() and compared against zero. That has three problems. It never looks at what the user typed. It truncates, so any value below 1 counts as zero and disables Save. And it force-unwraps, so a null threshold in the arguments crashes.

I want to read the live value from viewModel.familyAccount, which probably holds the edited account. When that is null, I fall back to the arguments. I'll compare the Double directly against 0.01..9999.99 rather than a truncated int, and treat null as disabled instead of throwing. Tests should cover a typed value below 1 like 0.5 (enabled), 0 (disabled), values above 9999.99 (disabled), and a null threshold with no crash. I also still need to check that this method is re-run whenever the view model's value changes.